Several adapters build their display text from string resources whose names carry odd prefixes such as p2b_, p2c_ and p2d_. The prefixes say nothing about what the strings mean, and that makes the resources hard to find and reuse. The strings should get plain, descriptive names. What users see must not change.

In this adapter, onBindViewHolder formats the broker and quantity labels with context.getString, using R.string.p2c_broker_value and R.string.p2c_quantity_plain and passing bill.getBrokerName() and bill.getQuantity() as format arguments. The p2c_ prefix is unclear and adds nothing. The other adapters use p2b_, p2c_ and p2d_ in a similar way, for price, payment, mutual, contracts, rank, auction and quotation strings. I am dropping the prefix so the keys read as broker_value and quantity_plain. I am not keeping aliases for the old names, because that would leave two names for the same text.

The code is compiled against R.string, so every reference has to be renamed in the same pass as the resource definitions. That covers the values files for each locale, which probably exist, and any layout XML that uses the old names. Each format string must keep its placeholders, so the arguments still line up. Two prefixed strings can collapse to the same bare name, for example p2b_price_unit_value when other groups have a similar key, so I need to check for clashes and make sure any merged pair has identical text. A build that finds no leftover p2b_, p2c_ or p2d_ references, plus a quick look that the bill row still shows the broker and quantity, is enough to confirm it.